Across the UI code, dialog results are compared against bare numbers such as 1 and 2. A reader has to know that 1 means OK and 2 means Cancel, and the comments repeat the magic numbers. Checks should read as named dialog outcomes, so their intent is clear and stays in line with the WFC framework's own definitions.

In AbstractPersonMMCClient, the add path calls showDialog() on an AddNewPlainPromptDialog. It calls addService with the entered name only when the result equals the literal 1. The same pattern repeats in the logging panels, the web service dialogs, the MMC clients, PropertyEditor and SQLExplorerGUI, where 2 also stands for Cancel. The WFC library already provides DialogResult with OK and CANCEL, so the right fix is to import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK. A private constant in each class would just duplicate what the framework defines.

The behavior should not change, provided DialogResult.OK is 1 and CANCEL is 2. I should confirm that before swapping. Comments that still say "a dialog result of 1" can stay for now, but they are now a little stale. Other showDialog() comparisons in files I haven't touched still need a search. No new tests are needed, though any existing test of the add path should still pass.